The injectors in app.injection hold their shared view-model factory in a field typed qs.c_2 and read it through a field called a. Neither name says what the holder is, so every injector is hard to read. Give the holder and its field descriptive names, and switch all injectors to them in one pass.

OpeningHoursSheetInjector has a public provider field of type qs.c_2. In inject it casts the incoming object to StoreInformationOpeningHoursBottomSheet. It then reads provider.a and casts that to OpeningHoursViewModel.Factory. The class comment says OpeningHoursSheetInjectorFactory must set provider before inject runs. The type simply wraps one instance, and other injectors build it with qs.c_2.a(factory). I'll retype provider as provider.InstanceFactory, read .instance, and add the import. Everything else stays as it is: the casts, the field being public and mutable, and who sets it.

The same edit has to go into the sibling sheet injectors and the fragment injectors, where qs.c_2.a(...) becomes InstanceFactory.of(...). qs.a_2.a becomes SingleInstanceProvider.wrap in the same pass. OpeningHoursSheetInjectorFactory probably assigns provider, so it still needs a look. It should compile once the field type changes. This is a rename, so a test only needs to confirm that after inject the fragment's viewModelFactory is the same object held by the InstanceFactory.